FlowLayout has several layout glitches. It wraps children to a new row too early when it has left padding, because the padding is counted against the available width. Row heights can carry stale values from an earlier measure pass into the next one. Children with vertical center gravity lose their own vertical offset. Rows should wrap, size and center correctly however often the view is measured.

In onMeasure, x starts at the left padding and advances by child width plus spacing. But availableWidth is probably the width with padding already taken off. So comparing x + measuredWidth against it counts the left padding twice, and wrapping happens early. Both checks need to subtract getPaddingLeft(): the one that stops at mMaxItemLines and the one that opens a new row. Otherwise the two disagree on where the limit is. Subtracting in the comparison keeps x as the absolute position that layout uses later. Changing availableWidth instead would touch every other place that reads it. mRowHeights holds the tallest child per row, and y grows from mRowHeights[row]. It is never cleared, so a second measure with fewer or shorter children can keep old, larger heights. I'll zero the whole array at the start of each pass, next to resetting mChildSpaceX and mChildSpaceY.

In onLayout, the gravity 16 (center vertical) case sets layoutParams.y = 0 before adding the centering offset. That throws away the position measure computed and likely pulls centered children onto the first row. The 80 case probably does no such reset, so dropping the line makes 16 consistent. Tests should cover: left padding with children that exactly fill the content width staying on one row; remeasuring after removing a tall child and getting a smaller height; and center-gravity children on the second row sitting inside that row.